Failures from the history-loading request probably never reach the read-history screen. The callback still targets the old API type and uses an error-method name the other callbacks do not. It should follow the shared contract so a failed load falls back to local history.

LoadHistoryCallback implements ReadApi.ApiCallback and handles errors in onFailed. When a view is attached, that handler falls back to the local history, which replaces the whole list. The API callback type is moving to NJReadApi.ApiCallback, and the error consumer now wraps any throwable that is not already an ApiException into one via fromThrowable and calls callback.onSubscribe. This class's onFailed matches neither that name nor the onError that the sibling callbacks used. Until it is renamed, the class probably fails to compile against the interface, or at least errors never reach it. The method name onSubscribe is unclear for an error path, but it is what the interface and ErrorConsumer call, so I match it rather than invent another name.

I keep the handler body as it is: the null and isAttached check, the page captured per request, and the local-history fallback. Other callbacks get the same import and rename, and any remaining ReadApi or ApiClient references still need a look. A test should push a plain Throwable through ErrorConsumer and check that LoadHistoryCallback receives an ApiException. With a view attached, the presenter should fall back to local history for any page. With the view detached, it should do nothing.